The tip calculator can show non-finite results. Pressing the persons-down button at one person drops the count to zero. Typing 0 into the persons field does the same. Raising the tip while the bill is zero gives a bad tip percent. The count should stay at one or more, and a zero bill should leave the tip percent as it is, so every displayed figure stays a real number.

Today updateFromTipAmount always divides tipAmount by billAmount. With a zero bill that makes tipPercent NaN or infinite, and the bad value then spreads into later recalculations. updateFromTipAmount also computes eachPay as totalAmount / numPersons. Both the numPersonsDownButton handler, which decrements without a floor, and case 5 of the value-entry switch, which assigns whatever is typed, can set numPersons to zero. Other paths probably divide by numPersons too. I plan to guard at the entry points rather than at each division. The down button only decrements while numPersons > 1, and the entry of 0 returns early, so the previous count is kept. A negative typed value is probably already ruled out by the input field, but that still needs a look. When the bill is zero I simply leave tipPercent unchanged, since there is no meaningful percent to derive.

The test should check three things. Pressing down at one person stays at "1" with zero results. Entering 0 persons after a bill of 40 keeps "1" and totals of 46.00. After a reset, tip_amount_up keeps the percent at 15.00, and a later bill increase gives 0.15 tip, meaning the percent survived.